The `showAlertDialog` method misspells the negative-button parameter as "negetiveBtn". It does this in MyProfileFragment and across the other fragments, the adapter, the base view model contract and the base activity. The spelling should be corrected everywhere it appears so that the shared dialog API reads correctly and stays consistent across its declarations and implementations.

In MyProfileFragment, `showAlertDialog` takes `negetiveBtn` and passes it straight on to `mListener.showAlertDialog`. The nested listener interface declares the parameter under the same misspelled name. The same signature is repeated in HomeFragment, LoginFragment, HotspotListFragment, BaseFragment, MyWifiAdapter, the `BaseViewModel` data listener and `BaseActivity`. In `BaseActivity` the value is actually used: a negative button is added only when it is not null. Renaming only one file would leave the spellings inconsistent, so I am renaming it in every declaration and forwarding call in the same pass.

Java parameter names are not part of the method signature, so overrides keep matching, callers need no changes, and behaviour stays the same. That includes the null check that skips the negative button. Each method body has to use the new name consistently, or it will not compile. There is no behaviour to test; a successful build is the check. Afterwards I want to search for any leftover "negetive" in the files not covered here.